In the album details screen, the tab-building code names its tab variables by layout size (largeTab1, smallTab1, smallTab2) instead of by what each tab shows. Anyone reading or editing the list has to trace each variable back to its label and fragment to tell the details, para-BD and related-album tabs apart. The variables should say what the tabs are. Behaviour, tab order and labels must stay exactly as they are.

In AlbumDetailsActivity, createTabs builds three DetailsTab objects. The first is the "Détails" tab on AlbumInfoFragment with the intent extras. The second is the "para-BD" tab on ParabdListFragment with paraBdBundle. The third is the "album" tab on AlbumListFragment with albumBundle. They are held in largeTab1, smallTab1 and smallTab2. The "large" and "small" prefixes say nothing about the content, and the numbers only count position within each group. That makes the names misleading, and they would break if tabs were reordered. I'm renaming them detailsTab, paraBdTab and albumTab to match their bundles and labels. AuteurDetailsActivity and AchatsActivity have the same kind of names, so I'm giving them the same treatment to keep things consistent.

Each variable is local and used only for the following tabs.add call, so the rename stays inside createTabs. The constructor arguments, the bundle keys such as loaderid, analyticstag and autoLoad, the add order and the returned list all stay the same. Runtime behaviour does not change. The thing to check is that the returned list still holds these three tabs in the same order with the same labels and fragment classes. A compile plus a look at the screen is probably enough.